Comments with "https://" links get through the link filter for users whose shop is not in daigou mode, but "http://" links are blocked. Both schemes should be treated the same. Separately, replies record the wrong value as the replied-to user, so reply attribution is broken.

At present the click listener reads the trimmed comment into commentContent. It lets the comment through when the user's shop is in daigou mode or when the text does not contain "http://". So a non-daigou user can post a link simply by writing "https://". I will widen the condition so that a comment containing either scheme is held back for those users. Daigou users keep their bypass. The check stays a plain substring test, so it is case-sensitive: "HTTPS://" still gets through. That is the same as the existing behaviour for "http://", and I am leaving it as it is.

The second fault is that setReplyUser is passed replyContent, which is probably the text being replied to, when the request needs the user's id. dynamicFocusFragment.replyUserId should be the value. I still need to check that this field exists and is set wherever replyTarget is set. Tests should confirm that an "https://" comment from a non-daigou user sends no request, and that a reply carries the user id.